The launcher's argument checks before building the Matisse picker go through an opaque helper, `c_2.e` from `e.e.a`, so it is unclear what they do. Use the standard Kotlin null-parameter check so the intent is readable and the unclear dependency is gone.

In `MatisseLauncher`, before the builder gets `chooserTitle`, `chooserType` and `folderName`, each value goes through `c_2.e(value, "name")`. The comment above says each argument is checked for null before it is stored. That matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, but the name `c_2.e` hides this. I'll switch the three calls to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and replace the `e.e.a.c_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing my own null checks because they would probably throw a different exception or message than the current helper. The builder assignments and the `e_2` construction stay as they are.

Other code probably also calls `c_2.e` and needs a look, and the Kotlin stdlib has to be on the classpath. A test should check that a null `chooserTitle`, `chooserType` or `folderName` still throws, with the parameter name in the message.